The phone login binding no longer lines up with the code around it. It still refers to views such as nextButton, forgotButton and otpView, and to a lifecycle type and text adapter method under short, unclear names. Its click callback also uses a name that the listener interfaces in the shared bindings have moved away from. The screen should build again and behave the same: the next button, the forgot-password link, the back button, the progress bar and the included OTP pin layout all bound and wired to the view model as before, using the same names as the shared base binding.

PhoneLoginBinding extends ScreenBinding2 and passes thirteen views, picked by position from the bindings array, up into the base constructor. It then tags them, sets click listeners on them and binds text and visibility to them. It also contains the OTP layout as an included FiveInputBinding at binding index 6. The base class now names those fields backButton, btNext, phoneLayout, forgotPasswordText, passwordLayout and otpViewPinLayout. This class still writes nextButton, forgotButton and otpView, which match nothing in the base, so it cannot resolve its own fields. backButton, phoneLayout and passwordLayout already agree.

The fix is to follow the base class names and not invent new local ones. The positional arguments stay as they are. bindings[4] is the RPTextView that the base now calls btNext, bindings[2] is forgotPasswordText and bindings[6] is otpViewPinLayout, so only the references in the body change. The base constructor comment warns that fields are matched by position alone and that a reordered call still compiles. I will not touch the argument order. Renaming in this class is the cheap and low-risk route. Editing the base again would break the other subclasses, and keeping both names through aliases would only add confusion.

The other problem is the lifecycle type. onChangeErrorText, onChangeProgressVisibility and the casts in onFieldChange use androidx.lifecycle.l, and that name is unclear. The sibling bindings have moved to MutableLiveData, and OtpViewBinding now calls setValue where it called p. I will use MutableLiveData here too so the types match what the view models expose. In the same way, TextViewBindingAdapter.c becomes setText, which is the readable adapter method for putting str onto btNext.

The callback is the third piece. The class implements OnClickListener.Listener and marks _internalCallbackOnItemClick with @Override. RegisterBinding now implements the same kind of callback as onItemClick. I will rename it here to match. I still need to check the Listener interface this class imports, because the annotation will only compile if that interface declares onItemClick with the same signature. The body stays the same: sources 1, 2 and 3 mean back, forgot and next, and a click is dropped when there is no view model.

Behaviour should not move. The dirty bits keep their meaning, and only the class comment and the include comment need the new field name. That gives 0x1 messageText, 0x2 otpViewPinLayout, 0x4 statusCode, 0x8 view model and 0x10 full rebind. onFieldChange keeps its odd switch, where case 2 falls through to the progress handler, because changing that is outside this work. The included binding has to stay linked wherever otpView appears today. That means setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings all need the new name, or the OTP pins would stop rebinding with the parent.

For tests, the first thing is that this class compiles against the renamed base and the listener interface. Beyond that, a test should check a few wiring points. After a full rebind, mCallback3 must sit on btNext, mCallback2 on forgotPasswordText and mCallback1 on backButton. Clicking each one should reach the view model through onItemClick with ids 3, 2 and 1. Changing the message live data should update btNext's text, and changing the progress live data should change the progress bar's visibility. Setting a lifecycle owner should pass it to otpViewPinLayout. Pending work in the included binding should make hasPendingBindings return true.